Creating or parsing a "rooms" document through RoomsDocument fails. Its type handle no longer matches the regenerated XMLBeans type system that the other document interfaces resolve against. The "rooms" type should resolve again so the factory methods work alongside the rest of the schema.

RoomsDocument builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named sDB3F28D669DD51E3FBA1959CA91D38B1 and then resolving the handle "rooms88acdoctype". The system name stays put, but the handles inside it have been reissued. ReservationDocument, AdultDocument, AdultsDocument, CityDocument, ChildDocument, ChildrenDocument and BookdateDocument all move to new handles in the same system. The old rooms handle probably resolves to nothing, so every factory method here fails. I only need to point the handle at "rooms7b13doctype". The class loader, the system name and the cast stay as they are. I don't rename the type system itself, because every sibling interface uses that exact name and all of them have to agree.

Other interfaces in the package probably need the same update, and they still need a look. The compiled type-system resources on the classpath must really contain the new handle. A test should parse a simple rooms document holding plain string content and check that RoomsDocument.type resolves to a non-null type. It should also create a new instance through the factory.